Several places in the app name local variables with numbered or generic placeholders, such as `database1`, `fleetingIntent2`, `fragmentManager2` and `dialogLauncher2`. These names hide what each variable holds and make the code harder to read and review. Each should be renamed to say what it is, and behaviour must stay exactly as it is.

In the repository deletion path, the code looks up the sync database by the notebook's title, stores it in `database1` and passes it to `DeleteDatabaseTask` along with the presenter, the DAO, the model and the `isSelected` flag. The `1` suffix says nothing. I'll call it `syncDatabase`, which matches the `getSyncDatabase` lookup it comes from. This is a rename of a local variable only. The argument order, the executor call and the selection check all stay the same.

The same cleanup applies elsewhere. In the widget shortcut fragment, two branches each declare `fleetingIntent2`. They become `dailyNoteIntent` and `templateNoteIntent`. `fragmentManager2` becomes `sheetFragmentManager`. In `DraftNoteClickListener`, an `Object` alias of `target` named `dialogLauncher` is misleading. I'll cast `target` directly and keep `dialogLauncher` for the real `DialogLauncher`. No new test is needed. It is enough that the code compiles and that existing tests still pass.